The converters in the uniffi.beautyxt_rs_typst package, RecordListConverter and DocumentConverter among them, depend on a `collections.Collections2` helper just to pick an initial ArrayList capacity. They should size these lists with the Kotlin standard library instead, so the bindings carry no extra helper dependency.

Right now RecordListConverter.computeSize builds a temporary ArrayList of per-entry sizes and sets its initial capacity with Collections2.capacityFor(value2). DocumentConverter does the same for nodes, children and refs. The only thing that helper provides here is a capacity hint. The Kotlin runtime is already imported for Intrinsics and Charsets, and it offers CollectionsKt.collectionSizeOrDefault(iterable, default), which does the same job. So I'll swap the import and the call in each converter rather than keep or reimplement a private helper. I'll pass 10 as the default, which only applies when the argument isn't a Collection.

Capacity is only a hint, so the size values computed for each entry should stay exactly the same. One edge case is an empty list, which should still yield a count of zero. A test should check that computeSize gives identical results for empty, single-entry and multi-entry lists, including nested children and refs in DocumentConverter. After the change I still need to search for any remaining uses of Collections2 elsewhere in the project.